The parser does not mark the condition of a ternary expression as its own tree element. The same holds for if, unless, while, until, for and modifier statements. Intentions such as IfToTernaryOperatorIntention need to locate and rewrite a condition, so each of these conditions should appear as a distinct PSI node.

Today the ternary parser opens a marker before the condition and parses it. If no `?` follows, it drops the marker and returns the condition unchanged. If a `?` does follow, it keeps the marker open through both branches and closes it as TERNARY_EXPRESSION, so the condition is only an anonymous leading child. I want the condition wrapped on its own. I could open a second marker before the condition, but the existing marker already starts there. Once I know a `?` follows, I can close that marker as CONDITION and call precede() to get a new marker at the same offset for the whole ternary. The no-`?` path still drops the marker, so plain expressions get no extra node.

The other producers need the same node. In Condition.parse and in the modifier branch of STMT, the marker has to be dropped when the input is empty. It also has to be dropped for rescue modifiers, since what follows rescue is not a condition. The node needs a CONDITION element type, an RConditionImpl, and a visitor hook. A test should run IfToTernaryOperatorIntention and check that the output wraps the condition in parentheses.